The Amazon purchase callbacks in the ABCMysteriezKindle activity log under a hard-coded "MainActivity" tag, so their messages don't line up with the rest of this class's logging. Filtering logcat by the activity's own tag misses the purchase success and error lines, which makes it harder to debug payments.

OnAmazonPurchaseGotten and OnAmazonPurchaseError each look up the request id in amazonRequestIds and log it along with the key. They then call amazonPaymentResult with 1 or 0. Both use the literal "MainActivity" as the log tag. That string probably dates from an older class name and no longer matches this activity. I'll switch both calls to the class's TAG constant, which I assume the class already declares since I'm relying on it. I still need to confirm it exists and holds the intended value.

I could introduce a new tag string, but reusing TAG keeps a single source of truth for logging in this class. Only the tag changes. The message text, the id lookup (which may return null for an unknown key), and the amazonPaymentResult calls stay the same. This isn't really unit-testable beyond checking that logcat filtered by TAG shows both callbacks' messages. It's also worth searching the rest of the class for any other leftover "MainActivity" literals.